The two colour constants in LegalUi are named after roles they don't play. `dividerColor` is actually the app's accent: it colours the agreement link, the login button, a save icon tint and the sign-in choice labels. `linkColor` is really a neutral grey for plain legal text and de-emphasised labels. Rename both so they describe what they are, without changing any rendered colour.

In LegalUi, `linkColor` (built from 4288256409L) is the base colour of the legal `TextStyle`. Elsewhere it serves as the fallback for whichever Product/Pilot label is not highlighted, and as the colour of the variant 15 text. So it is a muted grey, not a link colour. `dividerColor` (4284329442L) is pushed as the span style for the "UserAgreement" annotation, seeds the login button colours, tints the save icon and colours the "Person / Family" and "Business" labels. That is an accent colour, and as far as I can tell nothing uses it for a divider. The names send readers the wrong way, and one comment already refers to it under yet another owner name.

I'll rename them to `greyColor` and `accentColor` and keep both values exactly as they are. I won't add new aliases next to the old names, because two names for one colour would keep the confusion alive. Every reference has to move together: LoginScreenContent, AccountTextLambda (including its comment), ScreenContentLambda, ScreenContent and SignInScreenContent. Any other callers still need a search, because a missed one won't compile. I'll also rename local variables and comments that echo the old names. A check should confirm that each call site still receives the same ARGB long, so the screens look identical.